Several Android activities cast values to View, or to a type they already have, when no cast is needed. Examples are (View) around getLayoutInflater().inflate(...) and findViewById(...), and a cast on getDataAsInstance. These casts add lint warnings and noise. They should be removed throughout without changing behavior.

In MyCommunityActivity's list adapter, getView inflates my_member_item when it cannot reuse convertView. It also inflates member_load_next_layout for the load-next row. Both results are wrapped in (View), but LayoutInflater.inflate already returns View, so the cast does nothing at runtime. The same pattern shows up elsewhere: (View) findViewById in the settings, cart, social post and credit card screens, (View) around viewHolder.getView, and a MerchantSettingsOption cast on getDataAsInstance. That last one looks like a generic method returning the class type it is passed, but I should check its signature before dropping the cast.

I am only removing casts to a type the expression already has. Casts that narrow, such as (TextView), (Button), (CheckBox) or (LinearLayout) on findViewById, stay, because they are needed here. Behavior should be identical. The real check is that everything still compiles and the redundant-cast warnings go away. No new test is needed beyond a build and a quick look at the affected screens.